Several Robolectric test classes each repeat the same reflection snippet that clears Db's cached INSTANCE before a test, and some also repeat an identical waitFor loop. The duplication invites drift and makes edits error-prone. Each test should get its own database through one shared, consistent mechanism.

In GameDataTest's setUp, I clear Db's per-process singleton by reflecting on the private INSTANCE field and setting it to null. Then I call Db.getInstance(context) so the test opens the database of its own application. WeekendPushTest, MainActivityTest, GameFragmentTest, StartFragmentTest, SettingsFragmentTest and AchievementsFragmentTest copy that same line. Several of them also carry their own private waitFor, which idles the main looper until a condition holds or a timeout passes. I move both into top-level functions in the com.example.st.sudoku test package, forgetDatabase and waitFor, and each test imports the ones it uses.

I keep the reflection rather than adding a reset hook to Db. That leaves production code alone, and the field name now lives in one place if it ever changes. In GameDataTest the call still happens before getInstance, so ordering is unchanged. Imports of Looper and shadowOf that were only used by the old helpers can go. Nothing new needs a test: the existing suites passing unchanged is what pins this down.